Pattern blocks are meant for unknown senders, but a message from a saved, named contact whose number matches a pattern still lands in the blocked log if that contact has never called. Contact lookups that name call kinds or types only return contacts with such a call in the call log, so a contact without call history looks like a stranger. Lookups should find the contact whatever the call history, so that named contacts' messages reach the inbox. A message logged as blocked should also show up in the inbox tab's list of rejected rows.

Today the where-clause built from a CallLogFilter adds two restrictions on normalizedNumber, one for f.kinds and one for f.types. Both go through callers, which maps each code through KIND_CALLS or TYPE_CALLS to a CallType. If any code names no call type, callers returns null and there is no restriction. Otherwise it selects every CallLogEntry of those types and keeps only contacts whose number appears among them. An answered call counts as incoming. So a lookup that asks for, say, missed and incoming contacts quietly drops every contact who has no such call. A contact with no calls at all probably gets an empty IN list, which likely matches nothing, though that depends on how Where.in treats an empty list and still needs a look.

That is the cause. The message path looks up the sender with kinds or types set, finds no contact for someone who has only ever texted, and treats the sender as unknown. A pattern then blocks a message from "Kev Plumber". I am removing the call-log restriction entirely, so kinds, types and fields become load plans again and are served by loading whole rows. I could instead widen the maps or special-case message lookups, but then whether a lookup finds a contact would still depend on call history, and that is the wrong question for deciding whether someone is a known contact. Dropping the restriction also removes a full call-log scan on every such lookup. The now-unused imports and the class comment go with it. The CallLogFilter doc also has to stop promising this behaviour. It keeps only the rule that exactMatch with no number matches none, which CallService.handleCall relies on for hidden callers.

There is a knock-on effect in CallRuleKind.Type. Its codes were offset to 11–14 only so they would not collide with the Values codes in CallLogFilter.kinds. Once kinds no longer carry call-type meaning, that collision does not matter, and the codes can go back to 1–4. I should check that these codes are not persisted anywhere with the offset values before I change them.

SmsNotifier.saveMessageLog relied on the old lookup to keep the block entry's name unless the sender had called. With that gone, what matters is that a logged message actually shows in the inbox tab, whose query lists rejected rows of the blocked log. saveMessageLog probably inserts without a callType, so ConversationDao.insert should default callType to REJECTED, the same way it already defaults type to BLOCKED and date to now. The test helper that set REJECTED explicitly then no longer needs to.

The tests should pin down several things. In the SMS filter jobs, a named contact matching a block pattern, with no calls, has the message stored in the inbox while an unknown matching number is still blocked. In the store rules, a message logged through saveMessageLog appears first (newest) in the inbox list, and a row whose callType is explicitly BLOCKED stays out. The old call-type lookup test shrinks to the hidden-caller case, where an exact lookup with no number finds no contact even when types are set.